This game source file no longer builds. Many of its calls and field uses name methods and members that do not exist under those names: the combo reset, the tile effect after a step, the slot mode and value setters, the tile overlap check, the checkpoint save and restore, sprite unloading, the level order table, the cell grid cleanup and others. Every call site should refer to the routines and fields the project actually provides, with the right arguments, so the game compiles again. Movement, falling, level loading and unloading should then behave as intended, with no steps added or lost.

The file is a large static game loop. It moves actors, picks their animation frames, checks tiles under them, builds the sprite list each frame, and loads and unloads stages. Its code calls helpers by names the rest of the project does not declare. The clearest case is in the file itself: the step-sound check indexes `cellGrid`, but the cleanup code nulls `cellRows`. Other calls have the same fault. These include `resetCombo`, `onActorMoved`, `setAnim`, `setActorState`, `setActorPhase`, `setFrame`, `tryLinkActor`, `collisionMask`, `markSlotCollected`, `applyVelocity`, `updateCollision`, `saveState` and `restoreState`. On `CGame` there are `playEffect` and `unloadSprite`, and there is the `levelIds` table. I will check each against the real declarations. The ones to use are probably `endCombo`, `handleTileEffect`, `setSlotValue`, `setSlotMode`, `setSlot`, `setEntityFrame`, `acquireSlot`, `getTileOverlap`, `checkBombTrigger`, `tickActor`, `updateCollisionActor`, `saveCheckpoint`, `restoreCheckpoint`, `CGame.vibrate2`, `CGame.unloadSpriteData` and `levelOrder`.

Most of these are one-to-one renames with the same arguments. I will fix each call site and leave the surrounding logic alone. I will not add wrapper methods under the old names. Wrappers would keep two names for one routine, and later readers would have to wonder which one to use. A few calls are not simple renames, so I will look at each one on its own.

First, the per-actor update calls `addMovingSprites`, which does not exist. The real work is probably split into two steps, `addWallSprites` and `addUnitOverlays`. I will call both, in that order, at the same point. The early return for scaled, boxed or box-blocked actors stays before them.

Second, the per-unit loop calls `updateBoxes(i)` between `setBoxCorners` and `computeUnitBounds`. The frame's sprite pass also calls `updateTraps()`. As far as I can tell, `updateBoxes` exists only as a no-argument sprite step, and `updateTraps` does not exist. So the per-unit call goes, and `updateBoxes()` takes the place of `updateTraps()` in the sprite sequence. The comment about the order of steps has to drop "boxes" to match.

Third, the spawn case calls `placeActor(0, spawnX, spawnY, spawnZ)` and then `centerCamera(true)`. The setup routine is probably `initSlot`, and it takes a layer, so it gets `spawnLayer`, not a z value. The camera lines right after it already copy actor 0's layer and position. I believe `centerCamera` is not declared, so I will drop that call. I will check that nothing later depends on the camera being centred then.

A few points need care. The step-feedback call becomes `CGame.vibrate2` with the same 12/20 choice by kind, but the comment beside it speaks of a sound. That mismatch needs a look, so the comment does not mislead. `checkBombTrigger` replaces the cell-8 handler, and I will check that its index argument means the same thing. The checkpoint save during load and the restore after falling below z -600 must still pair up, and the restore must still end the frame early. When the cell grid is freed, the loop still starts at index 1, because layer 0 is never indexed.

Testing starts with a clean build. After that, play checks should cover several things. A level step on a tiled cell should give the feedback. A fall below -600 should return the player to the checkpoint. Loading a stage should put actor 0 at the spawn cell and layer, with the camera on it. Unloading should clear the grid and sprite data, and a second stage load should still work. Level descriptions and star times should read in the same order as before.